The item list screen is hard to work on. Its loading indicator, its retry button handler and its adapter refresh go through helpers whose names and methods say nothing about what they do. Its list layout is set up from a bare number instead of the screen's context. The category screen already reads clearly, and this screen should read the same way. Behaviour should stay as it is: tapping the button reloads the items, and the indicator and button hide once items arrive.

Right now `ItemListFragment` keeps its progress indicator in a field of type `I0.g_2`, built from `h()` and 23, and drives it with `C()` and `l()`. The button gets an `n_2(1, this)` listener from a Material datepicker package. What that class does for kind 1 is unclear, and I assume it ends up calling `loadItems()`. After the adapter is set, the fragment refreshes it through `adapter.a.b()`. `showItems` passes the integer 1 to `LinearLayoutManager`, but that constructor wants a `Context`, so the fragment's context from `h()` is what belongs there.

I'll switch the loader to the same helper `CategoryFragment` now uses, with `show()` and `hide()`, and keep the same arguments. I'll write it fully qualified as `loader.LoaderHelper`, though `CategoryFragment` imports it and also has a field named `loader`. The field is also named `loader`, and there is a separate `loading.LoaderHelper`, an LRU cache of parsed URLs, that must not get imported by mistake. A plain lambda calling `loadItems()` is clearer than routing the click through a shared switch-style listener keyed by a number. `ItemAdapter` is now taken from `app.status`, and its list field is `apps`. The refresh becomes `observers.notifyChanged()`. Both names still need a check against that adapter.

Everything else stays as it is. The item list is still recreated on each view creation, and the button still goes `GONE` once items are shown. A test should check three things. Clicking the button triggers a fresh load with the indicator shown. `showItems` installs an adapter holding the given list with a working layout manager. After that, the indicator is hidden and the button is gone.